The price helper in CommonUtil, getProductPrizeWithNum, has hard-to-read parameter names. The count is called `Number`, which is capitalised like a type and reads like java.lang.Number. The product name is called `produceName`, which looks like a typo. Every formula also wraps the count in redundant parentheses. The doc comment repeats these names. The same careless naming shows up elsewhere in the app, for example `arg0` listener parameters and a garbled `addDocnomalStumer2Server` method name. Please clean these names up so the code reads clearly. Pricing results and the "－－" fallback must stay exactly as they are.

getProductPrizeWithNum takes an int `Number` and a String `produceName`. If the count is positive, it switches on the name and computes a base plus count times a unit amount for each model. For example, B3-020 gives 300 + Number × 18. It then appends " (元)". An unmatched name leaves price at 0. A non-positive count returns "－－". The logic is fine. The problem is only readability. `Number` breaks Java's lower-camel convention for parameters and shadows the java.lang.Number type name when you read it. `produceName` is a misspelling of productName. Each `(Number) * k` carries parentheses that change nothing.

I'll rename the parameters to `number` and `productName`, drop the parentheses, and update the Javadoc and inline comments to match. Renaming a parameter doesn't affect callers, since Java call sites pass arguments by position. I'm leaving the method name itself ("Prize") alone even though it's also misspelled. Renaming it would touch every caller and is a separate decision. For the same reason I won't restructure the switch into a lookup table. That would be a behavioural refactor, not a naming cleanup, and it could disturb the deliberate "－－" handling for the formula-less models.

The edge cases must come out identical. A count of 0 or below still returns "－－" without reading the name. A null name with a positive count still throws NullPointerException from the String switch. An unknown name still yields "0 (元)". The int arithmetic still wraps for B3-200 once number exceeds 13,421,741. None of this changes, because only identifiers and parentheses are touched.

Alongside this I'm tidying related names in other classes. WelcomeActivity's AnimationListener overrides take `arg0`, which I'll rename to `animation`. In YunNodeUploadActivity and YunNodeUpdateActivity, the private `addDocnomalStumer2Server` becomes `addDocCustomer2Server`, and each class's single call site in onClick changes with it. Those methods are private, so no other code should reference them, though a quick search is worthwhile. A test should pin current outputs: B3-020 with 5 gives "390 (元)", and B3-014 with 10 gives "400 (元)". It should also cover 0 and a negative count giving "－－", an unknown name giving "0 (元)", and a null name with a positive count throwing NullPointerException.